When the app starts with a saved token that the server rejects, or when the server cannot be reached, the welcome screen hides its splash and then just stays there, leaving the user stuck with no way in. These launches should go to the login screen instead. Separately, when the user taps login on the landing page before the timer runs out, login should open only once, not a second time when the timer fires.

In the token path, the subscriber to the user-info request only acts when the code is "1". Any other code does nothing, and the error callback is empty. The existing comment even says these cases leave the activity open with the splash hidden. I'll add an else branch that starts LoginActivity and finishes, and do the same in the Throwable handler. That covers both an unknown token and a failed connection. I'm not adding retries or an error screen, because login is the natural recovery for a bad session.

In the no-token path, a delayed Runnable opens login after 5000 ms whenever the token is empty. It runs even if the page's own login action has already started LoginActivity and finished this activity, so login opens twice. The page's action probably finishes the activity, so I'll guard the delayed Runnable with !isFinishing() rather than track a separate flag. I'll update the comments to match.

The tests should check three things. A launch with an unknown token opens login. A launch with an unreachable BaseUrl opens login. After the page's mainPage call opens login, letting the main looper run past the 5000 ms timer starts no further activity.